After I stop a scan and tap Scan again in the device list, the rows from the earlier scan stay on screen. A device that now advertises a different name keeps showing as if it were still there. Rescanning should clear the list, so only devices found by the new scan appear.

In BTDeviceListActivity, the menu_scan branch of the menu handler calls mLeDeviceListAdapter.clear() and then scanLeDevice(true). Clearing the adapter's backing data does not tell the ListView anything. The old rows therefore stay laid out until a later scan callback happens to refresh the adapter. If the appliance no longer matches, for example because it now advertises another name, that refresh never comes. The fix is to call notifyDataSetChanged() right after clear(). I could rely on the scan callback to refresh, but that is exactly the path that does not fire here. Another option is to recreate the adapter, but that is heavier than one notify call.

The test menuOffersStopWhileScanningAndScanAfter in StartListConnectTest should check this. It sets up nr07, runs the existing stop/scan/stop sequence and asserts that nr07's row exists. It then has the appliance advertise "OTHER-DEVICE", clicks menu_scan, and checks that the laid-out list has zero children. That assertion is the one that shows the UI was refreshed at the moment of clearing, not just the data.